The save-settings page is out of step with the shared input dialog and the base fragment it extends. Its dialog callbacks and its validation-tip helper use names the shared code no longer recognises. As a result, the page will not build, and picking or typing a value would not reach it. It should again receive preset and typed values from the dialog and show its input warnings.

Right now the page validates its fields. The smoothing count must be non-empty and between 1 and 3600, and otherwise it reports SmoothCollectTimesInputTips or Input_tips1 through showTips. The point interval must be non-empty, and otherwise it reports Input_tips1. The page receives dialog results in onListItemPicked and onInputConfirmed, both marked @Override and filtered on tag 10. The dialog's listener interface now declares onInputItemSelected(requestCode, index, items) and onInputFinished(requestCode, text). So the old overrides no longer match, and the @Override annotations break compilation. The message helper the page calls is probably renamed to showMessage in BaseFragment, which I still need to confirm. Elsewhere the activities are moving their own calls to showToast.

I'm renaming the calls and overrides rather than adding adapter methods or keeping the old names alongside the new ones. Keeping both sets would hide future mismatches, and @Override should keep catching them. The bodies stay as they are: the tag 10 check and the rule that ignores input longer than three characters are unchanged. The dialog's onAttach only hooks up a host activity, so I need to check how this fragment actually gets the callbacks. A test should confirm that a tag-10 selection and a tag-10 typed value reach the page. It should also cover the boundaries: 0 and 3601 are rejected with the range tip, 1 and 3600 are accepted, and an empty field shows Input_tips1.